Several local variables in FlashSaleListingFragment have numbered placeholder names: containerEngagementData1, eventData1 and requestObject1 (the last in two places). Readers have to work out what each one holds, and containerEngagementData1 is easy to mix up with the containerEngagementData sitting right next to it in the product-click handler. Please rename these locals so each name says what the value is: the listing's engagement data, the product-click analytics event, and the outgoing flash-sale request. Behaviour, tracked event contents and request codes must stay exactly the same. This is a readability cleanup only.

In the product-click branch, the code builds a fresh containerEngagementData for productData. It then reads listingData.getContainerEngagementData() into a local named containerEngagementData1. If that object's landing container id is not null, it copies the id into productClickParams under "containerId" and also sets it on the fresh object. Having two names that differ only by a trailing digit, one being the source and one the target, is the main readability trap here. Later in the same block, eventData1 holds the R_PRODUCT_CLICK EventData that is passed to trackEvent before navigateToFragment(106, productData). In the two request-building methods, requestObject1 wraps the flash-sale request data, with codes 133 and 1311, and is handed to TransportManager.getInstance().passData.

The fix is purely naming. I'll use listingEngagementData for the source object because it comes from listingData, and that contrasts clearly with containerEngagementData. I'll use productClickEvent for the event, which matches productClickParams. For the two request methods, plain requestObject is enough. I could have pulled the repeated getLandingContainerId() call into its own local, or folded the duplicated RequestObject/passData pair into a helper. Either would change structure beyond the aim of clearer names, though, so I'm leaving both alone.

The one real risk is shadowing or collision. Before using requestObject in each of the two methods, I need to check that neither method already has a local, parameter or field reference called requestObject that the new name would hide or clash with. The same check applies to listingEngagementData and productClickEvent inside the click switch case. The other names, such as browseRequest1, are outside this change.

The string "getFlashSaleData", the codes 133, 1311 and 106, and the event name must all stay untouched. A test, if one exists around this fragment, should confirm that a product click still emits R_PRODUCT_CLICK with "containerId" only when the listing supplies a landing container id. It should also confirm that both request paths still pass a RequestObject with the same code and payload. In practice, a compile plus the existing behaviour checks should be enough.